Title bar buttons and the line icon in the station info screen are set using raw numbers: 0 for visibility, and a hard-coded resource id for the first line icon. Any change to resources can silently break the icons. The same pattern appears across the app's screens. Use symbolic constants so the code stays correct and readable.

In StationIntroActivity, initBar passes 0 as the visibility argument to setTitleBarLeftButton and setTitleBarRightButton. That happens to equal View.VISIBLE, but nothing in the call says so. The exit view sets the line icon with setImageResource(2130837559 + (sei.mLine - 1)). That literal only stays right while the generated R layout happens to put the first line icon at that id. Adding or renaming a drawable can shift the ids, and then the wrong image appears with no error. I'm replacing 0 with View.VISIBLE and the literal with R.drawable.lineicon_1. The offset arithmetic stays as it is, because the existing comment says line icons are consecutive drawables starting with line 1.

The same pattern shows up in ExchangeActivity, the mainpage views, SettingActivity, WebViewActivity, BigMapImageView and others. There are raw 0 visibilities, a raw 4 for KEYCODE_BACK, a raw visibility array, and a 0 Toast duration. Fixing only this file would leave the rest fragile, so I'm changing them together. The offset still relies on the lineicon drawables being consecutive, which probably depends on how they are named. A useful check is that line 1 maps to lineicon_1 and that the highest line number maps to its own icon.